Image loading currently runs through one application-wide Glide request manager whose lifecycle only ever reports "started". Loads made from an activity or its views, including the photo picker's grid, folder and preview images, are never paused or cancelled when that screen stops or is destroyed, so they can outlive the screen that started them. Image loads should follow the lifecycle of the context they are made from, as Glide normally provides, while the app-level helpers and the picker engine keep loading the same images.

Right now every load goes through ImageLoaderUtils.with, which lazily builds a single RequestManager on the application context. Its Lifecycle calls onStart on each listener as it is added and never delivers a stop or destroy. Its RequestManagerTreeNode reports no descendants. The comment explains why: Glide 3's Glide.with() probes the old support library's FragmentActivity, which an androidx app lacks. The cost is that nothing is scoped. GlideEngine's loadImage, loadFolderImage, loadGridImage and the bitmap load with the OnImageCompleteCallback all use this manager, so requests keep running after the screen goes away.

I am going back to Glide.with(context) everywhere and dropping the custom manager and its imports. In GlideEngine that means importing Glide in place of ImageLoaderUtils. In ImageLoaderUtils it means removing with() and the static field and calling Glide.with in loadAvatar, loadImageWithThumbnail, loadLocalImage, loadImage and the other helpers. I could keep the helper and only change its internals, but a shared static manager can't follow a particular activity's lifecycle. A per-call Glide.with is the simpler fix. The premise behind the workaround still needs a check: the build has to resolve FragmentActivity at runtime, probably through a support dependency or jetifier. Otherwise the first load fails with a missing-class error.

There are edge cases. Glide.with probably rejects a null context, and Glide 3 refuses loads for an already destroyed activity. The null-checking overloads return early, but any helper that skips the check, and the picker callback path, deserve a look. Testing should cover picker grid, folder and preview images loading on an androidx build without class-loading errors. It should also confirm that pending loads stop when the picker activity finishes, and that onHideLoading still fires.